The accessor on the application singleton that returns the signed-in user is called getUser_2. Nothing in the name says what it returns or why it carries a suffix, and it is read all over the product list adapters and the comments screen. We want every place that needs the signed-in user to ask for it under a name that plainly means "the logged-in user". Behaviour should stay the same: hiding buy on your own goods, refusing chat with yourself, and the userId sent on like, collect, delete and complaint requests.

In this adapter, every check or request that involves the current user goes through MiniuApplication.getInstance().getUser_2(). setBuyClick compares the product owner's user id with it to hide the buy view. The chat click compares HxUIds to refuse talking to oneself. setLikeClick and setMoreClick read the user id, and setMoreClick uses it to set isMySelf. The collect, goods.del and goods.complaint requests put it into the "userId" parameter. Nothing is wrong with what these calls do. The only problem is that the accessor's name does not say what it returns, so readers have to look it up each time.

The sibling adapters (StrollAdapter, ProductAdapter) and CommentsActivity, which calls an inherited getUser_2() directly as well as through the application, are being moved to a getLoginUser accessor at the same time. So I'm switching every call in this file to getLoginUser() as well. I'm doing the full rename rather than leaving getUser_2 as a deprecated alias next to the new name. Keeping both would let the old name creep back into new code. A straight swap also keeps each call site identical in shape, with the same chained getUserId() or getHxUId() and the same null behaviour, whatever that currently is. I'm not adding null guards here. Doing that would change behaviour, and this task is about the name only.

Beyond these files, the accessor itself has to be renamed or added on the application class. The same goes for the base activity helper that CommentsActivity calls without a receiver, which probably lives in DldqActivity. Any other callers of getUser_2 across the project still need a search so none are left behind. If the old method is removed, the compiler will find the stragglers. I also need to confirm that getLoginUser returns exactly the same stored User object that getUser_2 did, and not some other cached user. If it returned a different one, the ownership checks in setBuyClick and setMoreClick would quietly flip.

On edge cases: several of these reads happen at bind time and are held in final locals, for example userId in setLikeClick and setMoreClick. Others are read later, at click time, such as the chat handler and the request builders. The rename does not change when each read happens, so any difference between a value fetched at bind time and one fetched at click time after the user changes stays exactly as it is today.

A test should pin down behaviour across the rename. The buy view stays GONE for the logged-in user's own product and VISIBLE otherwise. The chat click still refuses matching HxUIds. The goods.del, goods.complaint and user.collect.add requests carry the logged-in user's id as "userId". For setMoreClick, the dialog should still take the owner or non-owner path according to that comparison.